The work-main toolbar binding calls its click and text adapters through single-letter method names that do not match the data binding adapter methods the project relies on. The calls should resolve to the standard adapter methods, so the binding compiles and keeps setting the toolbar title and click handling as it does now.

Inside the block guarded by dirtyFlags & 0x19, the binding sets the switch icon's visibility from viewModelHasMoreThanOneViewVISIBLEViewGONE. It then calls ViewBindingAdapter.b twice, once for ivSwitchAddress with mOnSwitchClick and once for tvTitle with mOnTitleClick, each time passing viewModelHasMoreThanOneGetValue. Under 0x1c it calls TextViewBindingAdapter.d to put viewModelAddressGet on tvTitle. The names b and d are unclear and do not line up with androidx.databinding.adapters. Other binding classes have the same problem, as do their imports and annotations. The fix is to use ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText(view, text), which take the same arguments in the same order.

I am not writing per-view setOnClickListener and setClickable calls by hand. Keeping the adapter calls leaves the generated structure and dirty-flag checks unchanged and matches the other bindings I am updating: the about screen, the open-door fragments, pay history and door records. The flag masks and the visibility call stay as they are, and a null address still goes through setText. A test should check that the project compiles, that the title shows the address, and that the title and switch icon are clickable only when hasMoreThanOne is true.